The binding classes inflate their layouts by raw numeric resource IDs such as 2131558551. These values break silently whenever resource IDs are renumbered, and they hide which layout each binding uses. Each binding should refer to its layout symbolically so it stays correct and readable.

Right now AdditionalUserBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558551, a null parent, attach set to false, and the component. That integer only means something for one build of R. If layouts are added or reordered, the number can point at a different layout, or at none. Inflation would then yield the wrong binding type or fail, and the compiler would not catch it. The fix is to import the app's R class and pass R.layout.aminity_added_user_item. The name is spelled oddly, but it is the layout resource this row uses. The other arguments stay exactly as they are.

I could keep the literals and add comments, but that still leaves them fragile. The same pattern runs through many other binding bases, such as QuavoNorDoneBinding, the FacilityBooking bindings, NotificationsBinding and DrawerGroupBinding, so all of them change together. A test should inflate each binding and check that the returned instance is of the expected class.